Several local names in the news entry screen no longer say what they hold, and that makes the Android Beam code hard to follow. The NDEF record that carries a MIME-typed news id is called a URI record. The payload that is read back is called a url, though it is a news id. The fragment built for a beamed entry has a garbled name that reads almost the same as the activity's field for the current fragment. I want these names to match their contents, with behaviour left exactly as it is, so the sending and receiving paths read correctly.

In createNdefMessage the activity builds an NdefRecord with TNF_MIME_MEDIA, the MIME_TYPE bytes in US-ASCII, an empty id, and the current fragment's news id as the payload. It pairs this with an application record for "com.evvavel.noimd". The variable is named uriRecord, but it is not a URI record at all. Someone reading it could reach for the wrong TNF when changing it. I'll call it mimeRecord, which matches the constructor arguments beside it.

On the receiving side the code takes the first record of the first message and turns its payload into a String called url. It passes that String to Integer.decode and sets the result as the id of a NewsEntry.SimilarNewsEntry called newsEntryRow. Neither name fits. The string is a news id, as the sender's comment says, and the object is a SimilarNewsEntry, not a row. So they become newsId and similarNewsEntry. The fragment variable openedNewsNewEntryFragment is the worst of the three. It sits one typo away from the field openedNewsEntryFragment, and the same block assigns one to the other. Calling it beamedNewsEntryFragment separates the local new fragment from the field that tracks the shown one. The null-check branch then reads plainly: assign the beamed fragment and add it, or replace the current one under a time-based tag and back-stack name.

I'm only renaming, not restructuring. I'll leave the bundle key "similar_news_entry_row" alone, even though it still says row. The receiving fragment probably reads that exact key, so changing it would mean a coordinated edit with a behavioural risk. The same goes for the MIME type, the package string in the application record, the US-ASCII charset on the sender, and the default-charset String constructor on the receiver. They all stay as they are. Any edge case is simply carried over unchanged. Integer.decode still throws on a payload that is not a number, and the blank headline stays. Fixing those would be a separate change.

Nothing outside this activity refers to these locals. Other files in the same pass get similar renames: constructor parameters in the gallery adapters, the PushHelper argument, the click-listener parameters in CategoriesFragment, and the parent-comment names in CommentsAdapter. Those stand on their own and don't affect this one.

A test here should pin down that behaviour is unchanged. The NdefMessage built by the callback should still hold a MIME-media record with the MIME_TYPE bytes, an empty id and the news-id payload, followed by the application record. Beaming a payload such as "42" or "0x2A" should still open a fragment whose SimilarNewsEntry has id 42 and an empty headline. That entry should arrive under the "similar_news_entry_row" key, and the fragment should be added or replaced according to whether a current fragment exists.